In PanelCommandHandler's command handling switch, the local variables that hold cast frames have names that look like the values they carry. For example, a DiscriminationModeFrame is stored in a variable called discriminationMask, right next to model.discriminationMask. The volume, sensitivity and backlight cases do the same. Lines such as model.discriminationMask = discriminationMask.getDiscriminationMask() are easy to misread, and someone editing them can confuse the frame with the value. The variables should be named so it is clear each one holds a frame object. Behaviour must stay exactly as it is.

In the switch on the command id, four cases cast the incoming command to a concrete frame type and copy fields into the model. The BACKLIGHT_MODE case stores a BacklightModeFrame in backlightMode. DISCRIMINATION_MODE stores a DiscriminationModeFrame in discriminationMask. APP_SENSITIVITY uses sensitivity and APP_VOLUME uses volume. Each of these names matches a model field being assigned on the same line, such as model.backlightMode, model.discriminationMask, model.sensitivity and model.volume. Nothing is wrong at runtime, because model fields are always reached through model. But a reader has to check twice which identifier is the frame, and the name discriminationMask for the whole frame is plainly misleading.

I'll rename each local to its type name with a lowercase first letter: backlightModeFrame, discriminationModeFrame, sensitivityFrame and volumeFrame. I'll update every use inside the same case. I could inline the cast, as the TARGET_ANGLE and BATTERY_LEVEL cases already do with ((TargetAngleFrame) command). That would mean repeating the cast two or three times per case, so a clearly named local reads better. The getter calls stay exactly as they are, including the oddly spelled getValideDiscriminationMasks. Renaming that method would reach into the frame class and its callers, so it is out of scope here.

Case-level locals in a Java switch share one scope. I need to check that none of the new names collides with a variable declared in another case of the same switch, or elsewhere in the enclosing method. The compiler will catch any collision. No other file refers to these locals, so nothing else needs to change. Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test would feed one frame of each of the four types through the handler. It would then assert that the model fields it sets hold the frame's values: backlight mode, enabled and valid modes, discrimination mask and valid masks, sensitivity and its maximum, and volume and its maximum.